The EPG channel row still works with the screen-local EpgProgram type. The rest of the live-TV code is moving to the shared EpgListing model from the model package. Because of this split, guide data has to be converted or duplicated before a row can show it, and the program-focus callback makes callers build full Channel and program objects just to update a preview. The row should accept EpgListing data directly. Program focus should be reported as a few plain nullable values. The behaviour of clicks, favourites and focus must stay as it is.

Right now EpgChannelRowContent takes epgData as a Map<Int, List<EpgProgram>>, keyed by channel id. Its onProgramFocused is a (Channel, EpgProgram, Boolean) -> Unit. Of the helper callback objects it builds per row, only the channel focus callback is handed these (as programs and onProgramFocused); the row's drawBehind lambda, the channel click and favourite callbacks, and the program click callback get neither, and the program cell receives onProgramFocused directly. The new screen code imports com.welmetro.media.model.EpgListing, so that is now the shared type for guide entries, and this row is the piece that hasn't moved over yet.

I'll switch epgData to Map<Int, List<EpgListing>>. I'll make onProgramFocused a (String?, String?, String?) -> Unit. The nullable strings let the channel focus path report "nothing airing" just by passing nulls, with no placeholder program object. What the three strings mean is up to the callback helpers and the caller, and I still need to confirm their order against the consumer. Keeping Channel in the signature would force every program cell to carry its channel just for the preview, so plain values are simpler.

The helper classes get matching names: EpgGridBehindDrawer, EpgGridChannelClickAction, EpgGridFavouriteAction, EpgGridFocusAction and EpgGridRowClickAction. Their constructor arguments stay the same. The focus action still takes onChannelFocused, channel, programs, onProgramFocused and nowSeconds. Those classes, the program cell composable that receives onProgramFocused, and EpgHorizontalScrollDpCallback all live elsewhere. The cell and the focus action now have to work on EpgListing fields and emit the new callback shape. The old EpgProgram type and the old callback names should probably go once nothing refers to them. I keep the remember keys on (onChannelClick, channel) and (onToggleFavourite, channel) as they are, so callback identity stays stable across recompositions.

Edge cases: a channel with no entry in epgData, or with an empty list. Focusing that channel should report nulls rather than crash. A listing whose times don't cover nowSeconds should also give no current program. A test should pin three things. Focusing a channel emits the current listing's values, or nulls when nothing is airing. Focusing a program cell emits that listing's values. Clicks still reach onChannelClick with the row's channel.